On the product review item, the star rating widget doesn't show a comment's saved star count when the row is bound; it stays at its default. Also, replacing an attached photo leaves the old image path in the list alongside the new one. Both should reflect the user's actual choices.

In ItemPingLun.bindData, I'm passing pinglun.stars to ratingBar.setRight, which is the View's layout-bound setter, not the rating setter. So the row never displays the stored rating, and it also pokes at the view's right edge, which can distort layout. The fix is to call setRating with the same value. The comment object is still kept as this.comment and detailId is still set from info.id, so nothing else in binding changes.

In replaceImage(s, s1), when imagePaths contains the old path s, I currently only remove s1 (to avoid duplicates) and append s1, so s lingers and the item ends up holding both images. I'll remove s first, then keep the existing remove-then-add of s1. The new path lands at the end rather than in the old slot; I'm accepting that. A test should check that after a replace the list holds s1 once and no longer holds s, and that binding with a given stars value makes the bar report that rating.